Exporting a gallery image to a public document works when the picker result comes back to the same screen. But the screen can be recreated while the document picker is open, for example on rotation. In that case the chosen document should still receive the image's bytes. Nothing checks this today. This scenario needs to be pinned down for images from each storage location the gallery lists, so a user who rotates mid-export never gets an empty file.

The existing export test opens the item menu, chooses exportToPublic, and answers the picker with shadowOf(activity).receiveResult on the same activity instance. That only proves export works while the instance that started the pick is alive. Any in-memory note of which file is being exported would pass that test even if it is lost on recreation. Whether the export path keeps that choice across recreation, and how, still needs a look in the activity. I want a test that fails if it does not.

I'll build the activity with an ActivityController so I can call recreate() between starting the pick and delivering the result. I'll read the request code from getNextStartedActivityForResult() on the first instance. Then I'll deliver the result through the recreated activity's getActivityResultRegistry().dispatchResult, which goes through the registry's restored state, as a real process would. The test writes into a ByteArrayOutputStream registered for the document Uri and compares that with the source file's bytes. I'll loop over positions 0, 2 and 3, which cover the stamps folder, the Signatures folder, and the external files dir. Position 1 is left null and skipped, probably because that row is not an exportable file. Each position gets its own document Uri so the streams don't collide. This needs only the ActivityController import.